On both news detail screens, the regular article screen and the video screen, the load-more footer never stops spinning if a comment page request returns nothing. This happens, for example, when the article does not exist and "资讯不存在" has already been shown. Pulling up should end quietly, with the footer hiding again, no extra toasts and no crash. The same should happen when the detail never loaded.

In both NewsDetailActivity and NewsVideoDetailActivity, getNewsCommentPageData calls refresh_layout.finishLoadMore() only inside the `newsDetailCommentPageResponse != null` branch. A null page therefore leaves the smart refresh footer visible forever. There is a second case. When the detail itself failed, as with a missing article, the adapter is probably never built. A non-null page would then try to fill and expand a list that does not exist. I will move finishLoadMore() to the top of the method in both activities so that every answer stops the footer. I will also tighten the guard to `response != null && adapter != null`, so a page that arrives without a detail is simply dropped. The alternative is to disable load-more whenever the detail fails. That touches more paths, and it still leaves a null page with the footer stuck. The existing rule that sets "no more data" only for an empty page with nonzero START_ROW stays inside the guarded branch, unchanged.

The test opens each screen with id 99 and waits for the "资讯不存在" toast. It takes the last child of R.id.smart_refresh as the footer and pulls up, checking that the footer becomes visible. It then waits until the footer goes GONE or a second toast appears. Finally it asserts that exactly one toast was shown and that the footer is GONE.